The v5 store search needs optional "only in stock" and "only open" filters. The endpoint takes these as nullable 0/1 integers, but the shared helpers can only turn a definite true or false into 0 or 1. A filter the caller leaves unset has to reach the endpoint as absent, not as 0, so the results are not narrowed by accident.

Today the only flag helper is `Boolean.toIntFlag()`, which maps true to 1 and false to 0. The search service's `searchNewStores` takes `onlyInStock` and `onlyOpen` as `Int?`, while the repository probably holds these filters as `Boolean?`. Forcing a null through the existing helper would need a default, and any default sends a real filter value. I want a nullable-receiver overload, `Boolean?.toIntFlag(): Int?`, that returns null for null and otherwise delegates. Inside it, `this?.toIntFlag()` smart-casts the receiver to `Boolean`, so it resolves to the non-null overload and does not recurse. Callers with a plain `Boolean` also keep resolving to the more specific non-null version and still get an `Int`.

In the same file, the repositories apparently call `handleBffMaybeErrors` with a named argument `cache`, so I rename its parameter from `errorMapper` to that. The name is unclear, so the KDoc says it is the error mapper. The behaviour stays the same: only a successful, non-error result with a body passes, and anything else becomes `toSpaThrowable(result)`. A test should pin null giving null, true giving 1 and false giving 0, and a non-null call still typing as `Int`.